The theme composable depends on helper types with unclear names for its function interface, its null-safe string comparison and its unit return value. It also rebuilds edge-to-edge system bar setup by hand: it detects dark mode for each bar and picks a per-API-level variant itself. The code is hard to read, hard to check against the platform's documented behaviour, and easy to get wrong. It should use the standard Kotlin function, equality and unit types and the AndroidX edge-to-edge support directly. What users see must not change: the same bar styles for light and dark themes, and the same splash-screen theme handling.

Today ThemeComposable implements w3.e_2 and exposes its work through a method named e. It has two branches. In mode 0 it colours the activity string: active if text and extra compare equal through x3.j_2.a, inactive otherwise. In every other mode it sets up the theme for a MainActivity. Both branches return i3.y_2.a. In the theme branch, when the colours change, it builds a d.I_2 bar style from a colour, an int and a d.H_2 value. It reads the decor view's resources twice and runs a detector on them to get statusBarDark and navigationBarDark. It then picks one of d.u_2, d.t_2, d.s_2, d.r_2 or d.q_2 by checking SDK_INT from 30 down through 29, 28 and 26. It calls K and h on the chosen one with the window and decor view.

This is the edge-to-edge enable routine written out by hand. The ordered SDK checks and the shared dark-mode detector are the library's internals, copied into our code. That is why the comment warns that reordering the checks would pick an older variant. The project already uses AndroidX, so the plain fix is to call EdgeToEdge.enable(mainActivity, barStyle, barStyle) and let the library choose the per-API setup. I could keep the hand-written chain and only rename the types, but the ordering would still be ours to maintain and the detector casts would stay. I prefer to delete that code. I keep a short comment saying that both bars take barStyle and that the library chooses by API level.

The bar styles map onto the SystemBarStyle factories. The dark theme uses SystemBarStyle.Companion.dark(0), matching the scrim of 0 passed today. The light theme uses SystemBarStyle.Companion.light(-2145707237, -2145707237), keeping the constant already in use. I believe the old d.I_2 arguments encode the same choice, a mode int plus a detector, but I infer that and should confirm it on a device in both themes. The defaultScrim read from d.p_2.a goes away, since nothing uses it after this. The Resources, View and Window locals also go. Their imports may become unused, and that needs a look.

The sdk variable must stay, because the setSplashScreenTheme call is still gated on sdk >= 33 and picks the dark or light splash theme. The recomposition skip logic, the remember block and the AppColors.LocalAppColors update stay as they are.

For the rest, the class now implements Function2 and overrides invoke. x3.j_2.a becomes Intrinsics.areEqual, which is null-safe. That matters because text and extra are cast to String and could be null. Both returns become Unit.INSTANCE. Renaming e to invoke breaks any caller that calls e directly. The other lambda classes are moving to Function2 and Function3 in the same way, so callers elsewhere need checking. Most probably go through Kotlin's Function2 already, but I should not assume it.

A test should pin down three things. Mode 0 picks the active colour exactly when text equals extra, including when both are null, and the inactive colour otherwise. Both branches return Unit.INSTANCE. In the theme branch, edge-to-edge runs with the dark style for dark themes and the light style for light ones. On API 33 and above the splash theme is set to 2131558417 for dark and 2131558416 for light, and below 33 it is not touched. A check of the window's bar flags across API levels 26, 28, 29 and 30 would confirm the library behaves as the old chain did.